The basic details screen crashes when the backend sends a customer record that is missing a first name, middle name, last name or date of birth. Many customers legitimately have no middle name, and older records may lack other fields. This should not take down the form. When any of these values is absent, the matching field should simply be left blank, as it already is for blank strings. The date of birth should be read from the string form the server supplies for it.

In BasicDetailsCallback's response handler, each name field and the date of birth is checked with AppConfig.INSTANCE.isNullOrEmpty. The check is made on the value after .trim(), so when getCustName(), getMiddleName() or getLastName() returns null, the trim call throws before the null check runs. The helper's name promises null handling, but it never receives the null. The date of birth check has the same flaw through getDob().trim(). It also reads getDob(), while the server probably sends the usable value in the string field exposed as getStrDOB().

The smallest fix is to test the raw getter for null first and rely on || short-circuiting, so trim is only called on non-null strings. The existing isNullOrEmpty check on the trimmed value stays in place to catch whitespace-only input. Another option is to drop the trim inside the condition and pass the raw value to isNullOrEmpty. That would lose the whitespace handling, and the else branches still call trim. The else branches only run when the value is non-null, so they need no change. For DOB I switch both the null check and the emptiness check to getStrDOB(). Whatever the else branch for dobField reads also needs a look, so that it uses the same getter and does not still call getDob().

Other unguarded calls in this handler still need a look. Examples are getCurrentCity().intValue() and the chain through getMbs().getPreDocData(), but I am keeping this change to the four text fields. A test should feed a response where each of custName, middleName, lastName and strDOB is null in turn, and check that the matching field is set to "". It should also check that a whitespace-only value is blanked and that a normal value is set with its surrounding spaces trimmed.